In the simulated long press for web views, the line that calls the view's long-click listener and then marks the press as taken reads like a bug: its return value appears to matter but never does. The code should state plainly that the listener runs and the press counts as taken, with no change in behaviour.

Today, when `web` is set and the view has a long-click listener, the code assigns `taken` from the listener's `onLongClick(view)` result combined with `| true`. Because the non-short-circuit `|` always evaluates both sides, the listener always runs and `taken` always ends up true. The behaviour is correct, but the expression is misleading. A reader may think the listener's answer counts, or suspect that `||` was meant and try to "fix" it. That would be harmless here, but the intent is still hidden.

I will call the listener as a plain statement and then set `taken = true` on its own line, keeping the comment about the phone's web view taking the press. I won't turn the `|` into `||`, because that still mixes in a value that has no effect. The later `PageBridge.touch(..., ACTION_UP, ...) | taken` check stays as it is, since there the up event is the left operand and is always sent whichever operator is used. A test should check that in web mode with a listener, the listener is called exactly once and `performLongClick` is not called.